When the CSV export fails partway, for example because a document's data can't be read or a write fails, the output file is left open. The writer is only closed when everything succeeds. Repeated failures in a long-running process leak file handles and can leave the file locked or half-flushed. The file should always be closed, whether the export succeeds or fails.

Right now ExportCsvOperation builds a CSVWriter over a FileWriter inside a plain try block. It loops over the run context's DocumentDataList and writes one row per document. writer.close() is the last statement in the try. Any exception thrown before that point goes straight to the catch, which wraps it in PDFTerminatorException, and close is never called. The comment above close already admits this.

I could add a finally block with a null check, but try-with-resources is shorter and closes the writer on both the success and failure paths. It also keeps a close failure attached as a suppressed exception instead of hiding the original error. I'm moving the comment about ';' and no quoting so it sits above the try. The exception wrapping stays the same, and an exception thrown by close itself now also ends up as PDFTerminatorException. A test should force a failure partway through writing and check that the file handle is released, for example that the file can be deleted or reopened afterwards. It should also check that a successful run still writes every row.